The search screen on the word list has a play button on each result row, but no test covers what it does. Two behaviours should be pinned down. While no subscription is active, tapping play on a search result should show the "نیاز به اشتراک" prompt. Once the subscription is active, tapping play should not show that prompt, and it should download the missing audio for the whole unit the word belongs to. Without tests for both, a regression in either path would go unnoticed.

WordsTest already has a search test. It opens "لیست لغات", waits for "word1", types into the first node with a set-text action, and then waits until "word1" disappears. It then checks that "word35" appears twice, once in the field and once in the row. My two new tests need the same steps to reach a filtered list, so I'll move them into a small helper, openSearchFor(app, text), rather than copy them. The existing test can stay as it is.

The harder part is reaching the play button, because the row's buttons have no text to match on. I'll match nodes that have a click action, have a sibling with the word's text, and have Role.Button. The role condition matters: the search field also holds "word35", so without it the field or other clickable nodes could be matched. I'll document in a comment that index 0 is the movie (info) button and index 1 is play. That depends on composition order, which is probably stable, but the comment makes the assumption visible if the row layout changes.

Billing state is shared, so each test starts with MyketBillingClient.resetForTest() and one test cannot leak an active subscription into the next. The inactive test then opens search for "word35", taps play and waits for "نیاز به اشتراک". The active test puts the subscription into an active state using the billing client's test helper. It has the pay view model refresh its status and waits on app.act.checked() before touching the UI, so the tap cannot race the status check.

For the active case, I'll resolve the word-audio directory through RepositoryFile and wait for up to 30 seconds. The condition is that both w35p0.mp3 and w40p2.mp3 exist, which shows that the download covers the unit and not only the tapped word. After that I'll assert that no subscription prompt is present. No production code changes here; I only need the extra imports for the semantics matchers, Role, SemanticsProperties and the billing client.